Tapping Downloads in the library opens a blank page, and back just leaves it. Users who have downloaded songs need a real Downloads page listing them, each with its artist, quality and storage folder. Tapping a title should play the downloads from that song. The library should show the entry only while something is downloaded.

Right now the nav host registers "downloads" in the loop with "episodes" and "newepisodes". That loop gives each route an empty composable, which is why a tap lands on a blank page. I'll take "downloads" out of that list and register it on its own, pointing at a DownloadsScreen(navController) in the local-files screens file. The screen sorts OfflineCache.songs with SortComparator(23) so the order matches Android Auto's Downloads, and a title tap plays through PlayDownloadedTracks. The other two routes stay as empty placeholders.

A separate route is cleaner than special-casing inside the loop, and it matches how "folder/..." and "profile/..." are wired. libraryBuiltIns also has to offer the "downloads" entry only when OfflineCache.songs is non-empty. Otherwise there's an empty page to reach. A test should pin down that navigating to "downloads" renders the sorted titles and that a tap starts playback from that index.